The debit note RIDE test class carries needless clutter. Its stream variable is set to null and reassigned right away, `java.awt.Desktop` is written out in full each time, and a local alias copies the PDF path before the file is opened. I want it tidied so it reads like the other RIDE test classes. Generating, saving and opening the PDF must keep working exactly as it does now.

Right now `main` in `TestNotaDebitoRIDE` declares `InputStream inputStream = null` and then assigns the result of `RideExport.export(...)` to it on the next statement. The null is never read, so I can fold both into a single declaration. Further down, the block that opens the PDF writes `java.awt.Desktop` in full for both `isDesktopSupported()` and `getDesktop()`. It also copies `pathArchivoPdf` into a `ruta` local only to hand it to `new File`. I'm removing `ruta`, passing the path straight in, and using the plain `Desktop` name, as `TestFacturaRIDE2` and `TestGuiaRemisionRIDE` already do. I'm applying the same cleanup to `TestRetencionRIDE`.

Using the short name means the file needs `java.awt.Desktop` imported. I still need to check whether that import is already there, and add it if not. Nothing else in the logic moves. The two-second `Thread.sleep` stays. The catch stays limited to `IOException`, so an interruption still escapes `main`, as the comment says, and an `IOException` still prints its stack trace. This is a manual `main` rather than an assertion-based test. Checking it means confirming it still compiles, still writes the PDF to the same path, and still opens it on a desktop-capable machine.